In MyApplication, the field that holds the screen width, height and density string sent to the server as "ppi" is called str. That name says nothing about what it holds, which makes the reporting code harder to read and maintain. It should get a name that matches its purpose.

Right now MyApplication declares a String field named str, initialised to an empty string. It is filled with width, height and density joined by commas, for example "1080,1920,3.0", and then passed to ajaxParams under the "ppi" key. A nearby comment already describes this value as "ppi", but the field name doesn't say so. A reader has to trace the assignment to learn what str means, and a generic name like that invites accidental reuse for something else.

I'll rename the field to ppi so it matches the request parameter and the comment. I'll keep it as a field rather than turning it into a local, so the change stays a pure rename with no change in behaviour. The key sent to the server stays "ppi" and the value format is unchanged. The only uses are the declaration, the assignment and the put call. I should still check the rest of the class for any other reference to str. No new test is needed beyond confirming the request still carries the same "ppi" value.